Persistence is typed against a patchwork of different `DataStore` types imported from several unrelated packages, while the game already runs on libGDX. All save stores, such as the events store, should be handled as libGDX `Preferences`. That way callers share one contract and code compiles against one storage type.

Today StoreRegistry imports `storage.DataStore`. The reset routine iterates `PrefsRegistry.cache.values()` as `DataStore`, clearing and flushing each one, and `getEventsStore()` returns `DataStore` from `PrefsRegistry.getStore("_Events")`. Other classes name `DataStore` from other packages too (`data`, `core`, `datastore`, `keystore`, `g`), so the same concept has several incompatible declarations. The natural target is `com.badlogic.gdx.Preferences`, which already offers `clear`, `flush` and `putString`. The alternative, unifying on one homegrown `DataStore`, would keep a wrapper the engine already supplies.

In this file the change is only the import, the loop variable type and the return type of `getEventsStore`. The clear-then-flush behaviour stays as it is. This only compiles if `PrefsRegistry.cache` and `getStore` themselves yield `Preferences`, so those probably change together. So do every `ActiveData.init` override, `parseNetData`, `BillingData.save`, GameSettings, LevelProgress and PlayerProfile, plus whatever `StoreRegistry.getDataStore()` returns, which still needs checking. A test should pin down that clearing all saves empties and flushes both the events store and every cached store.